The location-permission code in the location picker fragment is hard to read because several names say the opposite of what happens. `isLocationPermissionProvided()` returns true when permission is missing and has just been requested. The permission-result check compares grant codes against a bare 0. The counter in `grantPermission` is called `granted` but counts denied permissions, and it is copied into pointless uppercase locals. I want names that match the behaviour, with no change to what the code does, and the same naming in the other fragments that share this helper.

Right now the setup path calls `isLocationPermissionProvided()` and builds the fused location helper only when that call returns false. False means permission is already held or the platform is below M. True means the method has just asked for the permissions, and the helper is then built in `onRequestPermissionsResult`. The logic is correct, but the name reads as "we have permission", so the `!` at the call site looks inverted. A comment exists only to explain that. Renaming it to `requestLocationPermissionIfMissing()` states both the side effect and what true means. I'm choosing a rename over flipping the return value, because flipping it would mean reworking every caller and the deferred-initialisation flow. `MyBookingUpcomingFragment` has an identically named private method with the same meaning, so I'll rename it there too. I still need to check this file for any other caller of the old name.

In `onRequestPermissionsResult`, the case for request code 100 tests `grantResults[0] == 0 && grantResults[1] == 0`. Since 0 is `PackageManager.PERMISSION_GRANTED`, I'll use the constant and drop the comment that explains the zero. The `grantResults.length > 1` guard stays as it is. An empty or short array, as when the request is interrupted, still falls to the denial branch. That branch shows the warning and runs one search with an empty query.

In `grantPermission`, the loop increments `granted` every time `checkSelfPermission` returns `PERMISSION_DENIED`. Renaming it to `deniedCount` makes the later `!= 0` and `== 0` checks read correctly. I'll iterate over the `permissions` and `permission_request` parameters directly instead of going through `PERMISSIONS` and `PERMISSION_ALL`. The method still requests all the passed permissions, not just the denied ones, and still returns false whenever at least one was denied. The `onApiConnected` parameter is named `serviceListener` although it is a `Bundle`, so I'll rename it to `bundle`. Parameter names don't affect the override signature, so this is harmless.

None of this should change behaviour, so tests should pin down the existing contract. `requestLocationPermissionIfMissing()` returns false below M. On M and later it returns false when either location permission is already granted, and returns true after requesting both. A result with both entries `PERMISSION_GRANTED` hides the warning and starts location. A short array or any denial shows the warning. `grantPermission` triggers a request and returns false when any permission is denied, and returns true without requesting when none are.